The generated provider factories for our modules, including the app account mediator factory, still implement an unnamed Provider type and do their null check through an unnamed ObjectEquality helper. They should sit on the standard javax.inject Provider and Dagger's internal factory contract and null-check helper. That would make them match what Dagger expects and keep the whole set consistent.

Right now AppAccountClientModule_ProvideAppAccountMediatorFactory implements an unnamed Provider. It keeps three Provider fields, one each for the preload, stream and save use cases. Its static provideAppAccountMediator asks AppAccountClientModule.INSTANCE for a mediator, runs ObjectEquality.checkNotNull on the result and returns it. No instance is kept, so each get() gives back whatever a fresh module call returns. I am not changing that. I only want the class on the real Dagger types. It should implement Factory. The field type should resolve to javax.inject.Provider. The null check should go through Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a provides method.

The fix is to swap the imports and the null-check call and leave the method bodies alone. Building some local shim would mean more glue that other code has to know about. The same edit has to go into every sibling factory: the Retrofit, Firebase, validator, analytics, auth navigation and app build config factories, plus others I still need to check. Otherwise some classes would still point at the old unnamed types. Some of them keep the raw Provider or Factory type and some use a type parameter, and I am leaving that as it is. A test should check that the factory is a Factory, that get() still hands the three dependencies to the module, and that a null result from the module still throws.